A fabricator set up with a ghost crafting pattern gives no sign of what that pattern will produce. Its result slot should show the pattern's output, item and count, so players can confirm the recipe before feeding it. This needs a regression test.

The test class already has a `fabricator(pos, n)` helper and a `ticks` driver, and other tests use them to check what a machine consumes or outputs. Nothing yet checks the ghost inventory's result slot. The behaviour I want pinned is a display detail: after the machine has run a few ticks, index 9 of `data.Ghost` (probably the slot after the nine grid slots) holds the recipe's result. I am not asserting on real inventory contents, because the preview must not be mistaken for crafted output.

The test places a fabricator at a fresh position (8200, 64, 0) so it cannot overlap other fixtures. It runs 40 ticks, which gives the result time to be computed if that happens on tick rather than on placement. It then asserts the item is an aluminum ingot and the amount is 9. Both values come from whatever pattern preset 0 sets up. I still need to check that this preset actually yields nine ingots.